The dialog candidates, including the chat tooltip, still take their priority from the old priority list and log through the old `EventLog.EventLogType` analytics type. They should follow the renamed priority registry and the new launch-content analytics type, so the candidates compile and report which dialog launched consistently.

Today ChatTooltipDialogCandidate computes its priority as its index in DialogCandidatePriorities.priorities and exposes logType as AnalyticsEvent.EventLog.EventLogType.ChatTooltip. The shared candidate code is moving to a renamed priority list and to app.analytics.AnalyticsEvent.LaunchContent.ContentType as the type of logType. Once the base class's logType changes type, the old override no longer matches. The other candidates, such as the gift and premium-cancel ones, are getting the same treatment, so this one has to follow. I keep the `ChatTooltipDialogCandidate::class` lookup and the ChatTooltip value unchanged, so ordering and the logged content stay the same. indexOf still returns -1 if the class is missing from the list, just as before.

I write the fully qualified name rather than importing LaunchContent, which two of the gift candidates do. That keeps this change to these lines, though the existing AnalyticsEvent import may now be unused and should be checked. It is also worth confirming that ContentType.ChatTooltip exists in the new enum. A test should pin down that the priority equals the class's position in DialogPriorities.priorities and that logType reports ChatTooltip.